The department file screen has three problems with rename and move. When a file is renamed, the extension is taken from the typed text rather than from the original file. Typing a name without an extension loses the type, and typing one with it can double it. After a successful rename, the list still shows the old name until the user refreshes by hand. Choosing "move" opens the move screen with nothing about which file to move or where it currently lives, so the move cannot work.

In the rename dialog's confirm handler I build `newName` as the input plus `DiscFileIcons.getFileSuffix(inputString)`. That takes the suffix from what the user just typed. If they type "report", the suffix is probably empty and the file loses its type. If they type "report.pdf", the suffix gets appended again, probably giving "report.pdf.pdf". The suffix belongs to the existing file, so I take it from `oldName`, which the dialog already receives, and append it only when the input doesn't already end with it. One edge case: when the old name has no extension, the suffix is probably empty. `endsWith("")` is true, so the input goes through unchanged, which is what I want.

After the rename request returns `result == true`, I clear the text and dismiss the dialog, but the list is never reloaded. I add `requestFriendsList(mPage = 1, true)` in that branch so the list reloads from the first page. The odd name is unclear, but it appears to be this screen's list loader; that still needs a quick check. The failure path stays as it is and keeps the typed text for a retry.

The move option starts `MoveFileActivity` with no extras. I pass "file_name" and "parent_id" from `SecretDiskActivity.fileName` and `.id`, the "file_area" from `fileArea`, and "file_id" of the selected item. `MoveFileActivity` must read those keys, so it needs a look too. Tests should pin down the extension handling with and without a typed suffix, the list refreshing after a successful rename, and the move screen receiving the selected file's id.